A batch detail UI state whose batch display summary, monthly summary or staff count is null can be built but then can't be copied or hashed. Copying it throws a null-parameter error, even when the copy only changes an unrelated field such as the loading flag. Computing its hash code crashes on a null summary field. Screens that start with these values empty and update the state incrementally break as a result. Copying and hashing should accept nulls in these three fields just as construction already does.

Right now the constructor of BatchDetailUiState lets batchDisplaySummeryModel, monthlySummeryModel and staffCount be null, but copy does not. copy first merges each argument with the state's value according to the bit mask, then runs Intrinsics.checkNotNullParameter on the merged values. For these three fields that check rejects null, so a state holding null there can't be copied with any mask. The existing comment even says so. hashCode has a matching flaw: it calls batchDisplaySummeryModel.hashCode() and monthlySummeryModel.hashCode() directly, so it throws for a state the constructor happily built. Any caller that stores the state in a hash-based structure, or relies on hashing through equality-driven UI updates, probably hits this as soon as the summaries haven't loaded yet.

The fix is to make copy match the constructor. I'll drop the three null checks for batchDisplaySummeryModel, monthlySummeryModel and staffCount, and keep the checks for the fields that really are non-null: staffPermission, staffList, attendanceEntries, monthlyProfitLossData, attendanceChartMonth and monthlySummeryMonth. I could instead tighten the constructor to reject null, but that would break callers that already build states with these fields empty. Loosening copy matches how the type is already used. I'll rewrite the comment so it no longer describes the old asymmetry.

In hashCode the two summary models need null-safe hashing, using 0 for null, the usual convention. Each result then feeds into the running accumulator with the same *31 folding as before, so hashes of states with non-null values don't change. staffCount is hashed further down, and I still need to check how that is done. If it dereferences the value directly, it has the same problem and needs the same treatment. I should also confirm that equals and toString handle null in these fields, probably through Intrinsics.areEqual and string concatenation, which tolerate null.

Tests should build a state with all three fields null and check several things. copy with every mask bit set returns an equal state. copy that changes only isLoading works and keeps the nulls. hashCode doesn't throw, and two such equal states have the same hash. A regression check should confirm that copy still rejects a null for a field like staffList, and that hashes of fully populated states stay the same.